The generated Dagger factory for UnfinishedPaymentsRepositoryImpl, along with the other factories across the feature modules, is typed against two interfaces with unclear names, c_2 and p9.a_2, instead of Dagger's own Factory and the standard javax.inject Provider. That makes the factories hard to read. It also keeps them from fitting the normal Dagger contract that component code and hand-written wiring expect. The factory should declare itself as a Dagger Factory of the repository and accept standard Providers for its data source and DTO converter. Construction order and its behaviour should stay as they are.

Today UnfinishedPaymentsRepositoryImpl_Factory implements c_2 of the repository. It holds two a_2 fields, one for UnfinishedPaymentsDataSource and one for UnfinishedPaymentsDtoConverter. Both the constructor and the static create take those a_2 types, with the data source first. Its doc says each get() returns a fresh repository. The names c_2 and a_2 are unclear, and nothing in the signatures tells a reader they mean "factory" and "provider". Other code that hands this factory a javax.inject Provider probably won't compile against it. That mismatch is the real need here, not a behaviour bug.

I will retype the class against dagger.internal.Factory and javax.inject.Provider. That covers the implemented interface, both fields, and the parameters of the constructor and of create. I could keep c_2 and a_2 and add small adapters that wrap a Provider into an a_2. That would leave two parallel abstractions and push wrapping into every caller. Substituting the standard types directly keeps the class shaped the way Dagger expects. The provider order stays as it is: data source first, converter second. The comment in create already warns callers about that order, and swapping the types must not quietly reorder anything. I don't plan to touch how get() builds the repository.

The same substitution is needed in every sibling factory, for example the payment status, permission, phone, card scenario and OTP factories. Each needs both imports swapped and its signatures updated. Afterwards I still need to check for any remaining references to o8.c_2 or p9.a_2, and whether those types can go. A test should build the factory through create with two Provider stubs. It should assert that get() calls each provider and yields a repository built from them. It should also assert that two get() calls give distinct instances, and that the data source and converter are not swapped.